The seller center order total sometimes shows stray digits, for example a long tail of decimals instead of a clean amount, because prices are summed in binary floating point. Totals should be computed exactly from the decimal price, quantity and freight strings. Whole amounts should still read with one decimal place, such as "26.0".

Right now getTotalPrice adds up goodsNum times the parsed goodsPrice for every entry in goodsList, adds the parsed freight, and builds the string by concatenating the float with an empty string. Float arithmetic is binary, so prices like 0.1 or 19.99 are not exact, and the printed sum can pick up digits past the cents. I'll switch the accumulation to BigDecimal. The price and freight strings are built directly after trimming, and the quantity goes through String.valueOf so that no binary rounding gets in. Rounding the float result afterwards would only hide the error and would still depend on the float, so I'm not doing that.

Callers probably rely on the old look, where a whole total reads "26.0". So I strip trailing zeros, force a scale of at least 1, and print with toPlainString to avoid exponent notation from stripTrailingZeros. A test should cover a case like 0.1 plus 0.2 giving "0.3", a whole total giving "26.0", and padded price strings. Non-numeric prices still throw, as they did before.